When a reply in a message thread is refused by the server, for example one made only of blanks, the user should see an error message and be able to try again. Today the thread test does not check this. It should, so that a refused send is not silently dropped.

The thread test already covers the successful path. It waits for "lead: Let us accept." to appear in the thread's posts and checks that the inbox list shows "Let us accept.", then presses back and checks the inbox row for "Offer on Elm Street". Nothing covers a reply the server rejects. I want to pin down that such a send surfaces an error the user can dismiss and retry, instead of failing quietly. A reply of blank spaces is the easy case to trigger a refusal, though the app code that decides how the rejection is handled still needs a look.

The check sits inside the existing flow, before the back press. I put "  " into `response_box`, click `chat_send_button`, and wait on `hub::isShowingErrorMessage`. Then I call `dismissErrorMessage` so the back navigation and the inbox assertions that follow still run against a clean screen. Waiting is needed because the send goes to the server asynchronously.